The settings update coroutine in SettingsUpdater, and similar coroutine bodies elsewhere, carry local variables that are assigned and never read. Examples are a COROUTINE_SUSPENDED marker, repeated lookups of PreferenceKeys.stationKeys, an unused CoroutineStart.DEFAULT, a "blank" string and a stray getClass() call. They make the station-key and reading-storage logic harder to follow and hide what each branch actually does. Please clean these bodies up so only meaningful statements remain. Behaviour must stay exactly the same: the same preference keys and values get written, in the same cases and the same order.

The invokeSuspend body switches on a label. Case 0 registers a station key. It reads the comma-joined key list, appends the key if it is missing, and writes the list back. It then always writes the station's name. The second case stores a measurement for a known station key as a pipe-joined string, and the default case starts the sync tasks. Each branch begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. There are more dead locals. Case 0 has a stationKeysKey after the if-block, and the measurement branch has another stationKeysKey inside the contains check. The default branch has a CoroutineStart.DEFAULT local, and the reading code has a "blank" local used only as the fallback for a null voltage. The key-list write also goes through a keysKey local plus a keysKey.getClass() call, which does nothing but a null check on a static field.

None of this changes what gets stored. It just makes the reader hunt for the real flow. The plan is to delete the dead locals outright. Where a local is used once, I'll inline it: pass PreferenceKeys.stationKeys straight to store.set, and use "" directly as the voltage fallback. I'm dropping the getClass() call rather than swapping in an explicit null check. PreferenceKeys.stationKeys is already read just above to load the joined string, so a null-check there adds nothing to the flow. The same kind of leftovers show up in RelativeEntryBuilder: an unused COROUTINE_SUSPENDED local in two places and an unused Ranges.companion local. Those get the same treatment. Other files probably carry similar leftovers and still need a look.

I need to make sure nothing I remove has side effects. Reading static fields like CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineStart.DEFAULT and Ranges.companion could in principle trigger class initialisation. These are probably already loaded by the time the coroutine runs, so skipping the read should not change what it does. Order matters elsewhere. ByteUtils.throwOnFailure(result) still runs first in each branch, the key-list write still comes before the name write, and the name write still happens even when the key was already present.

The edge cases stay as they are. Empty pieces in the joined string are still dropped. A missing list still acts as empty. A reading for an unknown key still writes nothing. Absent values still become empty fields, as in "1000|21.5||101320.0|", and a null voltage still becomes a trailing empty field.

Tests should pin down these outcomes. Registering a new key on "a,,b," should yield "a,b,<key>" and write the name. Registering an existing key should leave the list alone but still rewrite the name. A measurement for an unknown key should write nothing. A measurement with null voltage should end in an empty trailing field.